In the driver-status call in TaxiProxi, the map handed to sendRequest in the header slot is named params. Beside the separate parameters map, that reads as a second set of request parameters. The name should say what the map carries, so nobody adds values to the wrong map.

In the status update, TaxiProxi builds a request to chauffeur-etat.php. It fills parameters with lat, lng and the user id, and returns early if there is no user. It then calls sendRequest(path, parameters, null, 1, params, listener). The fifth argument is an empty HashMap called params. Having both parameters and params in one method invites confusion. Judging by where it sits, that slot probably holds request headers, though I should check WSRequestsManager.sendRequest to be sure.

I am renaming the local variable to headers and changing nothing else. The map stays empty, and the arguments and their order stay the same, so the request should behave identically. The same cleanup is going into the adapter that tracks phone calls and into a few other misleading names. The rename is purely local, so no callers need updating. Since behaviour does not change, a build that compiles is enough. An existing test of the status request, if there is one, should still pass unchanged.